Several names in the codebase are vague or misleading. Examples are a sorted server map called lhm with a loop variable str, an int state parameter called isConnected, and callback setters named startLocationActivity and currentState. The names should say what the code does, so readers stop misreading it. Behavior must not change.

In Constants, the server-sorting function walks the sorted keys. For each country key it pulls that country's server list out of hashMap, logs each entry under the "ServerSort" tag, and inserts the list into a LinkedHashMap, which it then returns. The locals are named lhm, str and server. That last one hides the fact that it holds a list. I'll rename them to sortedMap, country and servers. The existing comment already explains why the map is a LinkedHashMap, so I keep the type, and the logging and return stay exactly as they are.

This is a pure rename, so the same sweep covers the related names elsewhere. In VpnManager and HomeFragment, onStateChange's isConnected becomes state, because it carries several codes and not a boolean. ActivityManager's setters become setOnLocationActivityCallback and setActivityStateCallback, and the HomeFragment call sites change with them. The smaller locals in DatabaseManager, the Volley request and DrawerActivity get the same treatment. No test needs new assertions. A compile plus the existing ordering behavior is enough to confirm that nothing has shifted.